The shared base class for the edit screens is hard to read because its names mislead. The date setter is named after "date acquired", yet it also shows other dates, such as when a target was shot or a gun was cleaned. Parameters and locals carry names left over from one caller or with no meaning at all, such as `builtIn`, `caliberFieldId`, `rof`, `string`, `any` and `iv`. There are also pointless final copies and redundant casts. I want clear, accurate names throughout so the code can be maintained safely, with no change in behaviour.

The base activity holds helpers that every editor uses. Many of their names describe one use case rather than what the helper does. `setDateAcquiredById` takes any epoch-millisecond value and renders it as a medium date, or as empty text for Long.MIN_VALUE. Callers already pass a target's timestamp and a gun's cleaned date through it. Reading those call sites shows the right field is being set, and only the name is wrong. So I will rename it `setDateMillisById`, which pairs naturally with the existing `getDateMillisById`. I will also update the Javadoc on the getter that refers to the old name.

The rest of the work is local naming. `setCheckBoxChecked` takes a `builtIn` flag and `setTextById` takes a `caliberFieldId`. Both names were clearly copied from one caller, so they become `checked` and `fieldId`. Several locals have meaningless names: `rof` in the int and float parsers, `parts2` in the date parser, `page` in `getTextById`, `cacheIt` for the shared image URI, `addBtnView` for the date field root, `iv` for the gallery layout, and `string` for a content URI. Each gets a name that says what it holds. None of these renames change evaluation. For example, `getIntValueById` still returns null for empty text and still throws on non-numeric input.

Then there are the redundant copies. These are `final View view = v`, `final AutoCompleteTextView v = view`, `final View view = target` in both the share and trash drag listeners, and `final View finalView = v` in the reorder listener. They exist only so anonymous classes can capture a variable. Dropping them means the inner classes capture the parameter or local directly. That only compiles if those variables are final or effectively final. In `showDefaultsDropdown` the parameter is already declared final, and the reorder listener's `v` is probably the `final View v` taken from the local state. For the date-picker method's `v` and the `target` parameters, I need to confirm that nothing reassigns them and that the project's Java level allows effectively-final capture. Otherwise I will mark them final rather than keep the copies. I will also drop the cast on `createImageHolder`'s result and the `(View)` cast on `target`, assuming the declared types already match, which the compiler will confirm.

I considered leaving the date setter's old name and adding a better-named alias. But that keeps two names for one thing, and the callers are few. Renaming outright is cleaner, and every caller has to change with it. Those include the gun editor's acquired and cleaned dates, the target editor's shot date, and probably others I still need to search for.

While touching subclasses, I also want to fix a confusing name clash. The accessory editor has a private `makeVisible` that actually shows a popup for a related gun, while the base class has its own `makeVisible` for thumbnails. I will name the accessory one after what it does. In the same classes, `setTextSize(0, …)` with a comment explaining that 0 means pixels should use `TypedValue.COMPLEX_UNIT_PX` directly. Leftover names like `rId`, `pctrShot`, `groupCtr`, `i2`, `p1` and `d` get the same treatment.

Since behaviour must not change, tests should pin down what is already true. Long.MIN_VALUE must still render as empty text in the date field. The day/month/year parser must still produce a 0-based month. `getTextById` must still give the string "null" for a missing view. The int and float getters must still return null for empty input. The drag listeners must still swap the open and closed icons and hide the image control on drop. A full build is the main check that every caller of the renamed setter is updated.